Signing in sends the username and password in the request address of the UserLogin call, and registration does the same for UserReg. Those addresses end up in server and proxy logs. The credentials should travel in the request body, with sign-in and sign-up behaving as before.

Right now LoginRunnable builds the UserLogin address by appending "?u=…&p=…" and then UrlBuilder.getCommonParams(activity). It passes that to HttpClient.request(activity, url, 0, false, true). The meaning of those extra arguments is unclear, but the call is plainly a GET with everything in the query string, so the password lands wherever the address is logged. RegTask has the same problem with UserName and PassWord.

I'll keep the address bare: base URL, path and UrlBuilder.extension. The same encoded fields, common params included, move into a form string sent as the POST body through a request variant that takes the form. I still need to check that HttpClient has or gains such a variant, and that it sets a form-urlencoded content type. The common params probably begin with "&", which appends cleanly after "u=…&p=…". The server must accept these fields as POST, which I should confirm. Parsing of LoginResult and the success path stay the same. A test should check that the requested address carries no query and that the body holds the encoded u, p and common params, and the same for registration.